When a coroutine running a ShiftUseCase network call gets cancelled, the cancellation is treated as a failed request. It is logged as an error and turned into a failure response. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as an error.

The call inside ShiftUseCase sits in a try block with a broad catch on Exception. That catch logs through Log.wtf and returns BaseResponse(false, "-1", message). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The coroutine carries on as if the request had failed. It logs a scary "Cannot execute call" entry and hands back a failure response to a caller that may already be gone. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. The order matters, because it has to be matched first. Wrapping it or checking isActive afterwards would be clumsier than letting the exception pass straight through. Ordinary exceptions still go through the existing logging and failure response. A test should cancel the coroutine mid-call and check that it ends cancelled, with no failure BaseResponse returned. A second test should check that a normal IOException still produces the "-1" failure response.